When the equalizer tab is tapped in the main screen, the wrong top indicator light comes on: the first light shows instead of the fourth. The light over the active tab should mark the equalizer, so the header matches the selected section.

In MainActivity, the equalizer tab's click handler checks PlayerState.bassBoostEnabled. When it is set, the handler shows topLight1 and hides topLight2 through topLight4, while also showing equalizerIndicator and hiding volumeIndicator and modeIndicator. So the indicator row below the tabs is right, but the light at the top points to the first section, not to the equalizer. The fix is to swap the two calls in that branch: topLight1 becomes INVISIBLE and topLight4 VISIBLE. Lights 2 and 3 stay hidden. I am leaving the other branches and the other tabs alone.

In MainActivityTest, after tapping layout_equalizer and checking that the fragment is an EqualizerFragment, I loop over top_light_1 to top_light_4. The assertion is that only top_light_4 is VISIBLE. This needs an import of View. The check runs before the second equalizer tap, which confirms the same fragment instance is reused.